The invite-friends presenter dispatches the invite service's responses under event numbers 130 to 134, but the game recognises these requests (and the errors reported via showError) by 53, 54, 55, 56 and 62. As a result, successful invite, activation, award and invited-role responses are probably never routed to the view, and errors carry numbers the game doesn't recognise. The presenter needs to use the game's numbers.

Right now onSuccess in InvitePresenterImpl switches on requestEvent with cases 130, 131, 132, 133 and 134, covering invite info, invite-code activation, award info, taking the award and the invited role list. When the response code isn't 0 it hands the same event number to showError. Since the game identifies these requests by 53, 54, 55, 56 and 62, the events coming back probably carry those numbers. If so, none of the cases match and each response falls through to default. I'll renumber the cases to 53, 54, 55, 56 and 62 and leave each branch's parsing and view call as it is. I'll also add the mapping to the class comment, because the numbers aren't consecutive and 62 for the role list would otherwise look like a typo.

The send side matters as much as the receive side. Wherever the presenter or the request layer issues these calls with an event number, it has to switch to the new values as well, or the callbacks still won't line up. That code needs checking, along with anything else that still uses 130 to 134. A test should send a response for each of the five numbers and check that the matching view method is called. It should also send a non-zero code and check that showError gets the game's number, such as 62 for the role list.